The main screen test checks which tab is selected by asking the tab layout for its selected position. That check is tied to how the library tracks selection rather than what the user sees. The test should instead confirm that the first tab's view is actually shown as selected, both at startup and after returning to the first page.

Right now MainScreenTest asserts that main.tabLayout.getSelectedTabPosition() equals 0 in two places. One is right after the screen comes up. The other is after main.viewPager.setCurrentItem(0). This relies on the layout's internal bookkeeping. It probably depends on how the other files set up or sync the tab layout with the pager, which may be changing. The more direct fact is whether the first tab's view reports itself as selected. So I check main.tabLayout.getTabAt(0).view.isSelected() with assertTrue. That is what a user would see highlighted.

The other assertions in the test stay the same. These cover the tab titles, the ListView as the pager's first child, and the upload button and server switch visibility on each page. The test should pin down that tab 0's view is selected both at launch and after switching back from another page. getTabAt(0) needs to return a tab here, or the test fails with a null dereference rather than a clear assertion message. That is acceptable, since the title checks already use the same index.